The IPC operation models encode `feature` (in GetFeatureEligibilityOperation) and `useCase` (in GetEncryptedProfileInfoOperation) with a fixed compile-time serializer. That fixed serializer cannot be replaced at runtime. Callers need to choose how these values are serialized on the wire, for example to stay compatible across client and service versions, without changing the operation classes themselves.

Today GetFeatureEligibilityOperation declares `feature: IpcFeature` as a plain property of a @Serializable data class. The generated serializer therefore resolves IpcFeature's serializer statically, and the wire format for that field is fixed when the class is compiled. GetEncryptedProfileInfoOperation does the same with `useCase: UseCase`. I want the encoding of these values to come from the Json or serializers module at runtime. Marking both properties @Contextual does this, and it needs only the new kotlinx.serialization.Contextual import. The other fields, including the defaulted `version`, stay as they are. I prefer this over a custom serializer on each data class because it changes only the one property's lookup, not the whole class.

The catch is that a contextual property silently falls back to the default IpcFeature or UseCase serializer if the format has no serializer registered for it. I still need to check every place that builds the Json/SerializersModule for these operations and register a contextual serializer for both types. A test should round-trip each operation through the configured format and confirm the field encodes as intended. It should also confirm that a module lacking the registration falls back to the default serializer.